When no session is active, device lookups by DSN crash with a null pointer instead of returning an error. Unregistering a device should then fail cleanly with a clear error, not a crash, and not a false "success". Also, starting a device sync should reliably deliver device manager events, even on repeated calls, without duplicate callbacks.

Today `unregistDeviceBy` calls `AylaNetworkWrapper.getDeviceMangaer().deviceWithDSN(dsn)` directly. The wrapper returns null when there is no session manager, so this call can throw. I could use a null-safe DSN lookup in the wrapper, and I plan to use one for the schedule, notification and manual-connect commands. Here it would be wrong: an unknown DSN counts as already unregistered and is reported as success, so a missing manager would quietly turn into a success. Instead I take `this.getDeviceManager()`, check it for null, and fail with `RESPONSE_UNREGISTER_SUCCESS` set to false and the message "deviceManager is null.".

In the sync start path, after the existing early return, I call `removeListener(this)` and then `addListener(this)` on the device manager. This probably ensures the command listens to the current manager, which may have changed after a new session. Removing first should keep repeated calls from registering twice, though how the SDK handles duplicates still needs a look. Tests should check that a missing manager gives the error response, that an unknown DSN still reports success, and that calling sync twice does not double the listener callbacks.